Images whose names contain spaces or other characters that need escaping don't round-trip through the remote image registry. Once uploaded or pasted into a rich text field, `hasImage` can't find them, and downloading or deleting with the key the models hold does nothing. Every registry operation should accept the plain, unencoded key and find the same image, so such images keep working across sessions.

Today `hasImage` encodes the key before looking it up. The other operations use the string as given: `uploadImage`, the delete method, `downloadImage`, and the put in `ImageManagerForRemoteCDOResource`. The comment in the delete method even says it skips the encoding `hasImage` applies. For a name like "a b.gif" the entry is stored raw, so the encoded lookup in `hasImage` misses it. That means the same path gets different keys depending on which method touches it.

I'll make every put, get and removeKey go through `URI.encodeFragment(key, true)`. That is probably the same encoding `hasImage` uses, which I'll confirm, and it makes the encoded string the one stored key form. Callers and models keep passing the plain path. I'm choosing encode-on-write over dropping the encoding from `hasImage` because `hasImage` already expects encoded keys. Passing true keeps existing escape sequences intact, so a caller that passes an already-escaped key isn't double-encoded. Names without special characters encode to themselves, so their entries stay reachable. Entries stored earlier under raw keys containing spaces are a different matter and would need a separate look.

The integration test should use names with spaces for both the upload path and the paste path. From another session it should assert that `hasImage` succeeds and that `downloadImage` with the unencoded "cdo:/..." key returns the original bytes. The paste test should download through the service instead of reading the map directly, since the raw key no longer matches the stored one.